The event bus accessor is misspelled as `LiveDataBus.width(...)` when it is meant to read "with". Every poster and observer across the app uses that name, so it is confusing to read and easy to mistype. The accessor should be called by its intended name, `with`, everywhere, and event delivery should work exactly as it does today.

In this view model, the home config, the deer home config and the refreshed user info are each published through `LiveDataBus.width(key).postValue(...)`. The keys are "DeerHomeConfig", "RefreshHomeConfigData" and "RefreshHomeUserInfo". Observers elsewhere, such as LandHomeActivity, subscribe with the same misspelled accessor. The name suggests a dimension rather than "bus channel with key". I want the accessor called `with`. The rename has to land on the bus declaration and at every call site together, or the build breaks. A temporary deprecated `width` alias would avoid that, but it would keep the typo alive, and the call sites are few and mechanical.

Keys, payload types and `postValue` calls stay identical, so subscribers keep receiving the same events. The bus definition itself, and any Java callers, probably also need updating. After the rename I should search for leftover `width(` usages on LiveDataBus. A compile check is the main guard. A test worth having posts on a key via `with` and confirms that an observer on the same key receives the value.